The helper that formats gold and diamond amounts for display is named with a typo, "getUserMoeny". Every caller has to repeat the misspelling, and that makes the helper hard to find. Give it the correct spelling, "getUserMoney", and keep its output the same.

The static formatter in UserInfoUtil is spelled getUserMoeny. It only passes the amount to RankNumUtils.formatWan, and that behaviour must not change. Callers use it in several places. ExchangeDialog uses it for the diamond balance, both at setup and after a successful exchange. GiftDialog uses it for gold and diamond. IndexFragment uses it for its gold and diamond counters. LobbyTest also calls it. The problem is only the name, so the fix is to rename the method and update every call site together. I am not keeping a deprecated alias under the old spelling, because these callers are probably the only users, and a second name would let the typo come back. Any other caller still needs a search before I call this done.

The existing moneyIsShownInWan test already covers the formatting: 9999 stays "9999", 10000 becomes "1万", 12999 becomes "1.2万", and 105000 becomes "10.5万". The test only needs to call the new name, with the same expected strings.